The model class returned by the server's `get_server_info` call is named `VersionInfo2`, which says nothing about what it holds and invites confusion with `VersionInfo`. It should carry a name that reflects that it is the server's settings response, so readers of the API and app code understand it.

Today `DefaultServerApi.getSettings()` posts `get_server_info` through `ServerClient.sendRequest` and wraps a non-null response in a `VersionInfo2`. That class parses `caller_ip`, the car model database version, the timezone database version and an API `VersionInfo`. The "2" suffix is unclear and hides the fact that this object is the settings snapshot the method is named after. I'm renaming the class to `ServerSettings` to match `getSettings()`, rather than folding it into `VersionInfo`, because it also holds things beyond a version, such as the default car model that `JuiceBoxApp` reads.

This is a pure rename with no behaviour change. The null check stays, and the constructor still requires `caller_ip`. Everything that references the type has to move together: the `ServerApi` interface signature, the imports, the `carDatabase` field and `getCarDatabase()` in `JuiceBoxApp`, and the class file itself. Any other references still need a search. A compile is the main check, and an existing parsing test, if there is one, should keep passing unchanged.